The support-check entry point has a misleading name. LoginNonPassword.canSupport actually starts a login call, and the providers expose the same step as loginWith. This makes the pre-login capability check read like a real login. The check should be called canSupport everywhere, so callers can tell it apart from the actual login.

Today WoLoginProvider implements the pre-login check as loginWith(OnResultListener). Without init it reports 80103 at once and makes no SDK call. Once inited, it fetches the login phone. CtLoginProvider does the same pre-login through preLoginManager.preLogin. Above them, LoginNonPassword.canSupport calls LoginManager.login(listener), and its own comment admits that this is misleading. The name is confusing because login(Activity, ClientConfig, LoginUiModel, ...) is a separate method that performs the real login flow.

I'll rename the method to canSupport on the LoginImpl interface, WoLoginProvider, CtLoginProvider and LoginManager. I'll point LoginNonPassword at LoginManager.canSupport and fix its javadoc. I'll also update the class javadoc list in WoLoginProvider. Other LoginImpl implementations and any callers of loginWith or LoginManager.login(listener) still need a look, because the compiler will flag them. The behaviour must not change, so a test should pin down that canSupport before init still yields 80103 without any SDK call. It should also check that LoginNonPassword.canSupport reaches the provider's check rather than the full login.